The helpers that push a chosen BMP to the boot logo have names that mislead anyone reading the code. `writeFileRawData3` writes nothing; it only reads pixel data from the file. `changeImageResolution2` changes no resolution; it reads the image and hands it to the logo writer. `getFileHead2` and the other numbered suffixes suggest earlier versions that are no longer there. I want these methods, their doc comment and their log messages to say what each step actually does. Behaviour should stay exactly as it is. The aim is that the logo-writing path can be followed and maintained without guessing.

Today the flow from picking a boot picture to writing it is split across three private methods. `getFileHead2` seeks to offsets 10, 18, 22 and 28 of the BMP and fills `curOffset`, `curW`, `curH` and `curBitCount`. `writeFileRawData3` works out row padding and then does a single `inBuff.read(curRawData)`; per its own comment, the file is copied from byte 0, header included. `changeImageResolution2` opens the file read-only, calls those two, and passes `curRawData` and `curRawSize` to `AtcLogo.writelogo`. None of the names match these actions. "write" is used for a read, "changeImageResolution" is used for what is really the logo write, and the numeric suffixes carry no meaning. The Javadoc on the header reader also points readers at the misnamed raw-data method.

I'm going with a pure rename. The new names are `readFileHead`, `readFileRawData` and `writeLogo`, one for each step. I'm not restructuring the logic, merging the methods, or dropping the shared fields. The code clearly suggests that tidy-up: it has stateful fields, a padding value that is computed, and a read that may not fill the buffer. But any of that would change behaviour on a path that writes to the device's logo storage. This task is only about legibility, so every statement body stays the same apart from names and log text.

What else has to move with it. The Javadoc's "must run first" note now names `readFileRawData`. The `Log.d` strings that echo method names get the new names, so log output keeps matching the code. The one call site, where the picked file is converted with `ImageUtils.file2Bmp` when needed and then written, now calls `writeLogo`. The methods are private, so references should only live in this class. I still want a project-wide search for the old names, in case anything calls them reflectively or a script greps for the old log strings. The odd "----ThumbnailsWindwos" prefix in one message is kept as it is; only the method name inside that message changes.

Since nothing functional changes, a test mainly needs to pin down that behaviour is unchanged. Feeding a known BMP through the select path should still call `AtcLogo.writelogo` with the same byte array contents, offset 0 and size as before. The header fields should be read with the same values. A compile plus a search for the old identifiers confirms that no stale reference remains.